When a catalog book entry arrives with no author URL list or no narrator URL list, asking for those URLs crashes with a null pointer error. The getters should instead behave as they already do for an empty list, so that a missing field cannot break the caller.

AudioCatalogBookInfo's getAuthorURLs and getNarratorUrls call size() directly on authorURLs and narratorUrls. If the list is non-empty it is returned. Otherwise the else branch runs, and per the comments it adds one blank entry to the list in place, once. These fields are probably filled from JSON through Gson's SerializedName mapping. If so, a key missing from the response leaves the field null, and the first size() call throws. The empty-list handling never gets a chance to run.

I want the smallest fix that keeps the documented rule. At the top of each getter, a null field becomes a new ArrayList before the size check. The existing else branch then treats it as empty and adds its blank entry. Because the new list is stored in the field, later calls see a size of 1 and return it unchanged, which matches the comment.

The other option is to return a fresh list on every call. That would break the in-place behaviour that other code may rely on, so I am not taking it. The field declarations and the else branch still need a look to confirm that a field initializer would not work just as well. Gson can still overwrite an initialized field with null, so a check inside the getter is the safer place.

A test should deserialize entries with each key missing. It should then assert that each getter returns a list of size 1 and that a second call returns the same list without growing it.